The hotel summary screen's getters no longer line up with the search-parameter and hotel-detail models they read. The check-in and check-out strings, in both display and ISO form, and the hotel address need to come from the current model fields. They must never surface a null: when a date can't be reformatted or there is no address, they should show an empty string.

Today `HotelSummaryViewModel` builds `checkInDisplay`, `checkInIso`, `checkOutDisplay` and `checkOutIso` by passing `hotelSearchParameters.checkInRaw` and `checkOutRaw` to `DateParser.reformatDate`. It reads `hotelDetail.fullAddress` for the address. The sibling view models (`QualaNoViewModel`, `HotelReservationViewModel`, `HotelLoadingViewModel`) move to `checkInDate` and `checkOutDate` as part of the same move, so this class has to follow or it won't compile. I also treat `reformatDate` as able to return null here, since these properties are declared `String`. Each call therefore gets an `?: ""` fallback, which matches the style of `conceptDescription`. For the address, I read `hotelDetail.address?.getFormattedAddress()` and fall back to an empty string. That covers a missing address object as well as a null formatted result, and it avoids a new helper on the detail model.

Edge cases to watch are empty or badly formatted date strings and a missing address. In each, the summary should render blank and not crash. `hotelPhone` and `conceptDescription` stay as they are. I still need to check the rest of the project for other uses of `checkInRaw`, `checkOutRaw` or `fullAddress`. A test should give known dates in the input pattern and check both the display and ISO outputs. It should also confirm that an unparsable date and a null address each give an empty string.